The chart-handling code uses inconsistent, misleading method names for the same operations. The dashboard adapter and the favorites adapter use different verbs for replacing a chart at a position. The chart manager's "save" and "update" names don't say which one persists and which one only caches. The owner's save-strategy query duplicates the related-filter flag lookup. I'd like one consistent vocabulary, with behaviour unchanged, so callers are easier to read and keep in step.

Right now ChartModelProcessTask asks the owner for a strategy through shouldSaveChartModel. A value of 0 goes to chartManager.saveChartModel, passing urlString[0] only when ready is true and "" otherwise, because failed loads pass an empty argument array. A value of 2 goes to updateChartModel, and any other value stores nothing. onPostExecute then calls adapter.updateItem, while the favorites path calls replaceItem for the same job. ChartItemClickListener already uses the owner's getRelatedFilterFlag, so I'm routing the strategy query through that name instead of keeping a second one, assuming they return the same value.

I'm renaming the manager calls to updateChart and cacheChart and the adapter calls to replaceChartModel. I'm doing this project-wide rather than adding aliases, so the old and new names don't live side by side. The dashboard JSON read/write and the list refresh calls in the other tasks and callbacks also need renaming, and that's a larger sweep. The strategy values, the ready/empty-array guard and the position handling must all stay exactly as they are. A test should check that strategy 0 reaches the persisting call with the URL or "", that strategy 2 reaches the caching call, that other values store nothing, and that the model is placed at the right adapter position.